The D-day countdown in SignUpRecommendFragment posts its label updates through an unclear internal class from the Play Services package rather than the fragment's host. This is fragile and may break. The countdown should keep updating on the UI thread through the fragment's own activity.

A TimerTask drives the countdown. Its body runs on the Timer's thread, so the label update has to hop to the UI thread. Right now that hop goes through gn.runOnUiThread, where gn comes from com.google.android.gms.internal. That is an internal, unclearly named Play Services type, not an API this fragment should depend on. The obvious owner of runOnUiThread is the fragment's host activity, so I'm calling it through activity with a safe call. The timer can outlive the fragment's attachment, so activity can be null on a late tick. In that case the tick should be skipped rather than crash.

I'm also importing the new requireView extension from com.zentania.app.lib.view, as the other fragments now do. It is probably meant for view access elsewhere in this file, and I need to check those spots. I should also check whether the timer is cancelled when the view goes away. A test should confirm the label still counts down from ddayTime - System.currentTimeMillis(), and that a tick after detach does nothing.